When the upload entitlement screen is rotated, or the system otherwise recreates it, the start message that was meant to be shown disappears. The screen should keep whether it shows its start message across recreation, so users don't lose that guidance after turning the phone.

Right now UploadEntitlementFragment only has a constructor that takes showStartMessage and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-arg constructor. The field starts out false, so the start message container ends up hidden. On some setups instantiation may even fail outright, because no public empty constructor exists.

The fix is to add a public no-arg constructor and have the boolean constructor also write the flag into an arguments Bundle. Then onCreate reads the flag back from getArguments(). A null Bundle, or a missing key, counts as false. I'm keeping the boolean constructor so existing call sites still compile. I could save the flag in onSaveInstanceState instead, but arguments are the standard way a fragment survives recreation, and they are already there when onCreate runs. A Robolectric test should add the fragment with true, recreate the activity, and check that entitlement_start_message_container is VISIBLE.